The Glide bitmap transformations refer to Glide's charset constant and the bitmap pool's fetch method through opaque single-letter names (Key.a, pool.d). Those names are unreadable and will probably not compile against the public Glide API. They should use Glide's documented names so the transformations build and stay maintainable.

In LongImageFitStart, ID_BYTES is built by encoding the transformation's identifier string with Key.a. When the transformation runs, it asks the pool for an RGB_565 bitmap through pool.d(i, k, config) and then marks it as having alpha. Neither name says what it is. The public Glide API exposes the charset as Key.CHARSET and the pool lookup as BitmapPool.get(width, height, config). Switching to those names keeps the behaviour intended today, with the same identifier string, the same dimensions i and k, and the same config. I prefer this to keeping a local alias or a charset constant of our own, because Glide expects cache keys to be encoded with its own charset.

The same pattern sits in GlideTransformCircle and BlurTransformation, both in the key bytes and in the pool calls, so those change together. Other files that reference Key.a or .d on a pool probably need the same fix, and I should search for them. BlurTransformation's updateDiskCacheKey still appends radius and sampling, so its keys stay distinct per setting. A test should check that ID_BYTES encodes the expected identifier string and that the transformed bitmap has the computed width and height.